The mediation code compares ad network ids, ad types and request flags against bare integers: 9 for Unity, 16 and 8 for request flags in the cache loader, 4 for the fill-cache flag, and 1 to 6 for ad types. Readers cannot tell what each number means, and changing a value means hunting down every copy. The wanted outcome is that these checks read by name and draw their values from one shared place, with behaviour left unchanged.

In CacheAdLoader, three checks rest on magic numbers. The first picks the application context for network id 9 and the caller's context for every other network when it calls createAd. The second: the method that may return cached ads ends with a return value that tests requestBody.hasFlag(16) against cacheAvailable. The third: the fill handler delivers at once through loadBest when hasFlag(8) is set. A comment already has to explain "network id 9", and elsewhere a comment has to say "4 = adx". The same ids recur in the source registry's name switch and in each network's getAdSource.

I'll point these checks at named values: the network ids under Constants.AllianceType, the ad types under Constants.AdType, and the request flags as static fields on TAdRequestBody, since hasFlag lives there. I could define private constants in each class, but that would scatter the numbers again and miss the point. Every name has to map to exactly the integer it replaces: UNITY to 9, FLAG_NOT_APPEND_CACHE to 16, FLAG_NO_WAIT_BEST_AD to 8, FLAG_FILL_CACHE to 4, ADX to 4, and the ad types to 1 through 6. The switch in getSourceNameById needs compile-time constants, so the ids must be static final ints. The comments that still mention "network id 9" and "flag 8" should probably be reworded. Existing tests should pass unchanged. A small test can pin each constant's value and confirm that Unity still gets the application context.